Temperature markers and their hit areas land in the wrong place whenever the image is drawn at a different aspect ratio than the source. The bottom edge of each marker box, and the vertical position of the picture-in-picture region, are scaled with the horizontal ratio. The result is boxes that are too tall or too short and a PiP window that drifts vertically. Separately, the average temperature comes out too low when some points fail to read, because failed points still count toward the divisor. Markers should line up on any screen, and the average should reflect only the points actually read.

In the coordinate conversion, every marker type maps from image space to screen space with two factors, ration_X_screen for horizontal values and ration_Y_screen for vertical ones. For point markers (type 1), for the sub-points and combined area of type 2, and for the generic box markers in the else branch, left, top and right use the right factor. Bottom uses ration_X_screen. The same slip appears in pipGeo.y, which is multiplied by ration_X_screen even though h beside it correctly uses ration_Y_screen. When the two ratios are equal nothing shows. On any display whose scale differs between axes, the bottom edge moves independently of the top. Boxes get stretched or squashed, or even inverted if the X ratio is much smaller, and the PiP overlay moves vertically.

The fix is to use ration_Y_screen wherever a y-derived value (my, tmp_y, obj.bottom, pipGeo.y) is scaled. I'm keeping each edge computed the way it is now. I could restructure type 1 and type 2 to compute a centre and derive both edges from it, which would make the mismatch impossible, but the goal here is correct results, and a smaller change is easier to check against the existing pattern. The type 2 sub-point loop has the same error, so it gets the same correction. I want to re-read that block to make sure tmp_y is summed the same way as tmp_x and nothing else mixes the axes.

The average calculation in the min/max/avg routine adds each value to avg inside a try block and catches exceptions per point. At the end it divides by pixObjList.size(). Any point whose read throws adds nothing to the sum but still counts in the divisor, which pulls the average toward zero. I'll keep a count that increments right after the value is added, still inside the try, so it only rises for points that succeeded. Then I divide by that count. To avoid dividing by zero when every read fails, or the list is empty, I'll use Math.max(count, 1), which gives an average of 0 in that case. The old code divided a float by a size of zero when the list was empty, which probably produced NaN. Returning 0 is a more predictable value for the level temperature stored in maxObj.levTemper. Callers that display it may want to look at this case, but that is beyond this fix.

No other files need to change, since the field names and signatures stay the same. I should check whether anything downstream compensated for the wrong bottom value, for example a hit test that padded vertically. If so, it would now over-correct.

For tests, I'd use a screen with deliberately different X and Y ratios and check that each marker type's bottom minus top equals the expected scaled height (size, size_area, or the scaled box height plus 2·max_size). I'd also check that pipGeo.y scales with the Y ratio. For the average, one case should have a point whose lookup throws, and the result should equal the mean of only the good points. Another case should have every point failing, and the result should be 0 rather than NaN.